Opening an article from search results shows a reading page where the article body never appears, or appears with the wrong size. The page should show the full article text once it binds, as it does elsewhere. Readers who tap a search result need to actually be able to read the article.

Right now each page of the reading pager is an ArticleDetailsView placed directly as the RecyclerView item, with RecyclerView.LayoutParams set to MATCH_PARENT in both directions. While it binds (in bindHashtag, for example), the details view sets the size of its parent. As the item root, that parent is the RecyclerView itself. That is probably why the body never lays out properly. I will give the view a parent it can resize: wrap it in a FrameLayout and make that frame the holder's itemView. The MATCH_PARENT RecyclerView.LayoutParams then go on the frame instead of on the details view. ArticleHolder keeps its articleDetails reference, so onBindViewHolder should still work unchanged, and I want a short comment explaining why the frame is there. The other option is to change how the details view sizes its parent, but other screens probably depend on that behavior, so wrapping is safer.

Separately, SearchArticlesList needs to fill itself from the search result rows at construction. The reading page reads the articles straight away, so the list has to start with those rows. The test should stop checking the headline text on the controller. Instead it should wait until the shown screen contains the article's body text, which proves the page really renders.